The catch-up listings click handler still uses the old live-channel stream type and its icon field. Channels now come from a single shared stream model, in which the channel logo is held under a different field name. Opening a channel's catch-up EPG should keep passing its id, name and icon.

ListingsCallback casts an entry of liveActivity.channels to app.model.StreamItem. From it, it reads streamId, name and icon, puts them on an Intent as "stream_id", "stream_name" and "stream_icon", and starts CatchUpEpgActivity. The live-channel type now lives in models.StreamItem. Like the old one it has streamId and name, but the logo is in imageUrl, not icon. So the import and the icon read have to follow it. I could add an icon alias to the model, the way title mirrors name. But the model says imageUrl is the stream_icon, and SearchItemListener already switches FavoriteMovie to imageUrl, so I'll keep the field names the same across the callers.

The extra keys stay the same, so CatchUpEpgActivity should still get a logo under "stream_icon". The cast also needs channels to hold models.StreamItem objects. That depends on whatever fills liveActivity.channels, probably through AdapterHelper, and it still needs a look. A test should open the EPG from a channel and check that all three extras are set, with the icon equal to the channel's imageUrl.